The net send platform editor dialog is full of bare magic numbers. Close operation 2, BoxLayout axis 0 and 1, GridBagConstraints anchors 18, 17 and 13 with fill 2 and gridwidth 0, Cursor(3), JOptionPane message types 0 and 1, key event 402 with key codes 112 and 27, and a confirm option of 0 are all passed as raw values. Comments have to explain what each number means. A few names are also poor: a JPanel is called _lblRecipient, and there are rListener, rc and s. I want the code to read clearly with no change in behaviour.

Today the editor builds its layout with integer literals wherever Swing and AWT expect named constants. Some comments spell out what each literal stands for, such as 2 being DISPOSE_ON_CLOSE, 18 being NORTHWEST, 3 being WAIT_CURSOR and 402 being KEY_RELEASED. Others, such as the JOptionPane calls with 0 and 1, carry no explanation at all. This works only because the values happen to match the library constants. A reader has to decode each number, and the comments can drift from the code without anyone noticing.

The fix is to replace each literal with its named constant, which keeps behaviour identical. The mappings are JDialog.DISPOSE_ON_CLOSE for 2, BoxLayout.X_AXIS and Y_AXIS for 0 and 1, and GridBagConstraints NORTHWEST, WEST and EAST for anchors 18, 17 and 13. Fill 2 becomes HORIZONTAL, fill 0 becomes NONE and gridwidth 0 becomes REMAINDER. Cursor.WAIT_CURSOR replaces 3. In the dialogs, JOptionPane.ERROR_MESSAGE replaces 0 and INFORMATION_MESSAGE replaces 1, and the confirm call takes YES_NO_OPTION with YES_OPTION as the result check. In processKeyEvent, KeyEvent.KEY_RELEASED, VK_F1 and VK_ESCAPE replace 402, 112 and 27. I have to be careful that 0 means something different in each place: it is NONE for fill, REMAINDER for gridwidth, X_AXIS for BoxLayout, ERROR_MESSAGE for a message type, and both YES_NO_OPTION and YES_OPTION in the confirm dialog. Each one has to map to the right constant. The switch in processKeyEvent still compiles because VK_F1 and VK_ESCAPE are compile-time constants.

Once the constants carry the meaning, the comments that only translated numbers become redundant. I'll trim those to whatever they still explain. Examples are that closing from the title bar disposes the dialog, that a REMAINDER gridwidth carries on to row 1, and that Test sits at the right of row 1 beside the hidden check box. The comment about restoring the old cursor before each error box stays. The comment on processKeyEvent is rewritten in terms of key release, F1 and Escape.

A few renames go along with this. The JPanel with the titled border is named _lblRecipient, which suggests a label and uses the field-style underscore for a local. Calling it pnlRecipient matches pnlPlatform and pnlButtons. The recipient DocumentListener becomes recipientListener. In toInt, s becomes text and rc becomes value, and the confirm result ret becomes answer. All of these are locals or parameters, so nothing outside the file depends on them.

The redundancies are left alone. fill is set twice when row 1 is laid out, and gridwidth is set to 1 and then immediately to 2. Removing those lines would be harmless but goes beyond naming, so they stay to keep the change purely cosmetic. toInt still returns -1 both on failure and for a literal "-1", and that contract is unchanged. The imports need checking: KeyEvent, JComponent and JOptionPane are already used in the file. JDialog, BoxLayout, GridBagConstraints and Cursor are probably imported already, but I'll confirm the code compiles.

Behaviour should be identical, so a test would pin down the existing behaviour rather than anything new. The layout should give the same component positions. The Test button should be at the east of row 1, and the recipient panel should span the full width. Typing into the recipient field should enable Test and select the active box. Checking the all box and answering Yes should set the field to "*" and disable it. F1 and Escape on key release should open help and cancel. Closing the window should dispose the dialog.